Several DAO query methods in ChatroomQrCodeDaoImpl store the result of a JdbcTemplate call in a local variable that is used only to be returned on the next line. This is a cleanup across the DAO layer: tidy these methods so they read cleanly and stop drawing "redundant local variable" warnings. No behaviour may change.

Two list-returning methods in ChatroomQrCodeDaoImpl log the SQL and params. They then run getJdbcTemplate().query with an anonymous RowMapper that delegates to buildChatroomQrCodePo, assign the result to a local list, and return that list. The variable adds nothing: no logging, no null check, no transformation between the assignment and the return. So I return the query call directly. I keep the anonymous RowMapper as it is rather than switching to a lambda or method reference. Staying with the existing style keeps the edit small, consistent with the rest of the DAO layer, and free of any Java-level assumptions.

The result is the same object either way, and JdbcTemplate exceptions propagate unchanged, so this is a pure refactor. The same pattern repeats in other DAO classes, including try blocks around queryForObject that catch EmptyResultDataAccessException. Returning inside the try keeps that catch path working. No new test is needed beyond the existing DAO tests, which should still pass.